The client tests that start a child JVM each carry their own copy of the same boilerplate. Each builds the java command line, sets the classpath, merges stderr into stdout and reads the output line by line. ThemeManagerTest, ConfigurationTest and HDClientTest all repeat this, and the window-lookup helpers are duplicated in the same way. I want these tests to use one shared set of test helpers. The test logic and assertions should stay as they are.

Right now ThemeManagerTest writes a jar that holds theme/jar/themeconfig.xml. It then builds a ProcessBuilder by hand: java.home/bin/java, and -cp set to the jar path joined with java.class.path, running Child. It merges the error stream and collects stdout into a StringBuilder through a BufferedReader, then checks that the process ends within 30 seconds and that the output contains "name=in a jar". ConfigurationTest has an almost identical block, with pb.directory(dir) added. HDClientTest has its own find and waitWindow helpers. Any fix to how child JVMs are launched or read would have to be made in each copy.

I am adding a shared ClientKit in com.evmeren.slsd.hd, holding static helpers in test scope. Its java(Class, extra classpath...) returns a ProcessBuilder and does not start it. That lets ConfigurationTest chain .directory(dir) before start(). Its output(Process) reads everything into a String. The result should put the extra jar ahead of java.class.path, since the theme lookup depends on that jar being found. It should also keep merging stderr into stdout, so that failure messages still show the child's diagnostics. In this file I switch to static imports of java and output and drop the imports of BufferedReader, InputStreamReader and Files. `out` becomes a plain String in the assertions. The 30-second wait and the expected text stay the same. No new test is needed: the existing tests passing through the helper is what proves it works.